On the task details screen, the save button does nothing: its handler is empty, so tapping it neither saves anything nor tells the user anything. Users expect this button to save the task's attached pictures to the phone's photo album, so they can keep or share the reference images. After tapping, the pictures should show up in the gallery, and the user should get a short confirmation that they were saved.

Right now `save(View)` in `TaskDetails1` is an empty method, so the button wired to it does nothing. The task data already sits in `taskMap`, and its "picture" entry holds the image file names joined by underscores. So I can split on "_" and build each remote URL from `ConfigInc.getServiceAdress(this)` plus "uploads/" plus the name. That is probably the same scheme the screen uses to show the pictures, but I should confirm it. I'll reuse `HttpUtils.download` with a callback rather than write my own stream handling. Each file goes into the public Pictures directory under its original name.

Files written there don't appear in the gallery on their own. So in the callback I'll send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with the saved file's Uri. If "picture" is null I skip the downloads. The toast still shows "已保存至相册" right away, before the downloads finish, and even when there are no pictures. That is optimistic, so I should check whether `HttpUtils.download` reports failures at all. The manifest probably also needs external storage write permission, which needs a look.

A test should pin down these things:
- a multi-picture entry yields one download per name, each with the right URL and target path;
- a null entry triggers no downloads;
- each completed download triggers the media-scan broadcast.